The observers in the actions, grid, portfolio and trade packages type their live-data state as `androidx.lifecycle.g0_2`, an unclear name that hides what these fields are. They should use the real lifecycle type, so the code reads plainly and matches what the view models expose.

StateObserver's emitValue casts the emitted value to FutNotifyConfigBean and pulls the view model's uiState into a local typed as g0_2<FutNotifyConfigBean>. It then reads getValue(); when nothing is stored, a blank config is made, so even a null emission posts a non-null value. From its use (getValue, and setValue/postValue at the other call sites), g0_2 is the mutable LiveData type. I'll swap the import and the local's type to MutableLiveData<FutNotifyConfigBean>. The logic stays as it is.

I can't retype this file alone. uiState itself, and the other view-model fields these observers read, probably need to be declared as MutableLiveData too. So the same swap goes through DataObserver, BlankObserver, BooleanObserver, the grid callbacks, the portfolio observers and ConfirmationObserver. The spot trade components also need the Unit.a returns changed to Unit.INSTANCE. A compile of the whole module is the real check. Behavior tests should confirm that a null emission still yields a non-null posted config.